The data binding classes in the trekker app don't compile. They import NonNull and Nullable from a bare annotation package, and they call TextBindingAdapter from packages named adapters or adapter. None of those resolve. The bindings should use the standard AndroidX annotation and text-binding classes, so the module builds and each item view sets its text fields as before.

In ItemXqBindingImpl, executeBindings passes helpDesc, helpTitle and createTime to TextBindingAdapter.setText, imported from adapters. The file also imports NonNull and Nullable from a plain annotation package. Other binding classes have the same problem, and they disagree on the package: some use adapters, some adapter, some import the class and some use the fully qualified name. Those packages probably don't exist in the project, so the build breaks. The fix is to point everything at androidx.annotation and at androidx.databinding.adapters.TextViewBindingAdapter, which provides the same setText(TextView, CharSequence) call. I'm not writing a local adapter class to fit the broken imports, because that would just copy the library.

I'm only changing imports and call targets. The argument order stays as it is, including setPriceRange with the high value before the low one, and ItemTxlNoJoin still writes to nameText2. The binding.ViewBindingAdapters reference still needs a look. A compile check plus a test that each bound TextView shows the model's string would cover it.